After a successful car-rental payment, the toast should report the due-now amount like the rest of the screen, with the contract's currency and sign. Because the due-now value probably comes from the contract in a different form than the total price, it may not format reliably today.

Once a payment succeeds, the car detail fragment gets the contract for the current position with getContractResult2. It builds the toast text from R.string.text_view_title_payment_status, using PriceFormatter.formatPriceWithSymbol on getDueNow(), getCurrency() and getCurrencySign(). The total price uses that same formatter. The due-now value is probably a string rather than a number, so the numeric path is the wrong fit for it. The payment method screen has the same kind of mismatch with formatAmount.

My plan is to route the due-now value through a string-aware variant, formatPriceStringWithSymbol, and leave the total price on the existing formatter. I would rather not coerce the value at each call site. The car details view holder shows the same due-now figure, so it should switch too, or the row and the toast could disagree. The string variant has to handle a null, empty or unparsable due-now without throwing. A test should check the toast text for a typical decimal string with a currency sign, and for a missing value.